The TextChangeWatcher constructor names its parameter `function4`, a name that says nothing about its role. The null-check message already calls it "callback". The parameter should be named for what it is, so the constructor reads clearly and matches the field and the check message. Behaviour should stay exactly as it is.

TextChangeWatcher takes a Function4 over CharSequence and three Integers. It stores it in the `callback` field after an `Intrinsics.checkNotNullParameter` call that already labels it "callback". Only the parameter name, `function4`, lags behind. It describes the type rather than the purpose, and it makes the signature harder to read from call sites and in IDE hints. The same clean-up is happening elsewhere, for example `action` in DebouncedClickListener.

I am renaming the parameter to `callback` and leaving everything else alone. The cast to the invariant Function4 type and the null-check message string stay the same, so any failure message is unchanged. Adding a wrapper type or changing the field type would be out of scope. Java callers pass arguments by position, so the rename does not affect them. No test needs to change. An existing test that passes a callback and checks it is invoked from onTextChanged would be enough to confirm nothing moved.